The incident report presenter calls its display mode and incident data source by method names that no longer line up with what those two collaborators expose, so it drifts out of sync with them and probably stops building. The presenter should call the current accessors for the disruption-list check, the alert-list check, the "more" entry's header style and the draggable-panel check. Its behaviour must stay the same: the seven-card cap with a trailing "more" entry, the page counts, scrolling, expansion, dragging, direct report forms and marker choice. This matters because reporting incidents while driving depends on this panel.

Right now the presenter branches on two flags of its ReportAnythingVisibility mode. useDisruptionList selects the disruption path. In that path only the first seven cards are visible, followed by the "more" header item. initialPageCount is min(pageCountFor(size), 4), getItems2 returns visibleIncidents, and a direct report opens from findDisruptionFor. useAlertList selects the alert path. In that path isScrollable is true, getPanelState never falls below initialPageCount, markers come from the extended view model when one exists, and direct reports open from findIncident. The data source supplies getHeaderStyle, which styles the "more" entry, and isPanelDraggable, which drives both isDraggable and the first check in isExpanded.

The collaborators now probably expose these same checks under other names: isPromptEnabled, shouldLogCounterfactual, createBackground and hasItems. I still need to confirm that against their definitions. The fix I want is a strict one-to-one substitution. Every useDisruptionList call becomes isPromptEnabled, and every useAlertList call becomes shouldLogCounterfactual. That covers the constructor, the report-kind lookup, persisting newly seen incident types, getPanelState, getItems2, isScrollable and the marker selection. getHeaderStyle becomes createBackground when the header item is built. isPanelDraggable becomes hasItems in both isDraggable and isExpanded.

I could instead add thin wrapper methods under the old names, or restructure the mode checks into a single enum switch. I am doing neither. Wrappers would keep two names for each concept alive. A restructure would mix a behaviour-neutral rename with logic changes in a class where branch order matters: disruption is always checked before alert, both in the report-kind lookup and in persisting new types. Keeping every condition, comparison and constant as it is makes the change easy to check.

Some of the new names read oddly at their call sites. isExpanded's comment speaks of a draggable panel, while the guard becomes a negated hasItems. The constructor passes shouldLogCounterfactual and isPromptEnabled into panelFactory.create, in the positions where the alert and disruption flags went before. I will keep the negation and the argument order exactly as they are. The comments still describe disruption and alert modes, and I will leave them alone. Before finishing, I will check that each new accessor returns the same value the old one did for every mode, because a mismatch would quietly swap behaviours. The presenter keeps using AndroidResource.ofText for the "more" label. The related layer factory now types its map type differently, under a name whose meaning is unclear. That should not affect the text resource call here, but I will confirm that the import still resolves.

Other callers of the old accessor names across the project need a look. Any left behind would fail to build, or would reach something no longer defined.

Tests should pin down the mode-dependent behaviour rather than the names. In disruption mode, eleven cards should give seven cards plus the header item, four remaining cards and an initial page count of 4. Seven or fewer cards should be shown as-is. In alert mode, isScrollable should be true, and getPanelState should keep the larger of the initial and current page counts, so six cards at start and two later still give 3. Report-kind handling should open the disruption form first when both modes could apply. isDraggable should follow the data source, and isExpanded should return dataLoaded when the panel is not draggable and reporting is unrestricted or location permission is missing.